The e-book screens and the book list all use a presenter called BookPresenter2. The name is vague and gives no hint that it serves e-book features. The presenter should have a name that says what it is for, so the book module is easier to read and work on.

Every e-book screen is typed against BookPresenter2: EBookMainFragment, EBookFragment, NewEBookFragment, MyEbookFragment, EBookDetailsChapterFragment, NewEBookDetails, EBookDownSelectActivity and the BookList activity. The "2" suffix says nothing. It probably only marks this as a second version next to some older presenter. The class itself is fine; the problem is that the name does not say it serves the e-book screens. I am renaming it to EBookPresenter. That name is descriptive, and I am not splitting the class or changing how it behaves.

This is a plain rename, so every import, generic type argument and createPresenter signature has to move together. Otherwise the module will not compile. EBookMainFragment is a special case: its createPresenter returns null, and it only needs its type updated. The presenter class file itself also changes, and I still need to check for leftover references, such as ProGuard rules or reflection. The compiler is the main test here, plus a quick run through the e-book screens.